The private helper in MainMessageFragment that turns message polling on or off has a name that reads like a yes/no question ("is start poll?"), not like an action that changes state. Callers such as onStop and setUserVisibleHint look as if they query something instead of switching polling. Rename it so its purpose is obvious, with no change in behaviour.

Right now isStartPoll(boolean) is called in three places. One is right after the delayed autoLoadMore post, with getUserVisibleHint(). Another is onStop with false, and the last is setUserVisibleHint with the new visibility. It starts the loop only when the argument is true and mIsViewCreated is set. Passing false just clears the flag, and the loop exits after its current pass. The "is" prefix is the usual Java sign of a getter that returns a boolean, so a call like isStartPoll(false) in onStop reads oddly. A name that states the action fits what the method does. I thought about splitting it into separate start and stop methods, which the boolean parameter hints at. But every caller just passes a single boolean, so a single setter-style method that takes that boolean stays the simplest.

The method is private, so the rename stays inside this fragment. I still need to search the file for other references, including the MSG_CHECK_POLL path. The comment in the poll runnable names the method, so it gets the new name too. I'm leaving the log string "isStartPoll: start ..." as it is. Log filters probably match it, though it is now out of step with the method name. Behaviour doesn't change, so the existing start/stop-on-visibility behaviour should still hold, and a successful build is the main check.